When the AI sparring manager reports generation progress or a failure on the text-to-voice screen, the status text should update reliably on the UI thread. Touching views from another thread can crash or leave the status text stale.

Today, the `onProgress` and `onFail` callbacks of the `AiSparringListener` post their work to `mXHandler`. The comment there only says the updates run on that handler's thread. Nothing guarantees that thread is the main one, yet the posted blocks write to `dataBinding().d.text`, and `onFail` also restores the button label. If `mXHandler` is backed by a worker looper, those view writes happen off the UI thread.

The base activity already provides `handler`, which runs on the main thread, so I post through it instead of adding a new handler or calling `runOnUiThread`. I also fix the comment so it names the main-thread handler. The status binding's `d` field needs to resolve for `activity_text_2_voice`, so I register that binding in the mapper too. A test should fire `onProgress` and `onFail` from a background thread and check that the status text changes on the main looper without an exception.